Analytics events across the app, such as the goods list's pull-to-refresh and load-more events, are reported through an unclear internal Umeng entry point. Every event should go through the documented public Umeng event-reporting API, with its existing event ID and context unchanged, so analytics keeps working and the code stays readable.

In this listener, onLoadMore and onRefresh each report an analytics event ("1215" and "1214") by calling com.umeng.analytics.e.b with the fragment's activity. That name says nothing about what it does, and it is probably not something the SDK guarantees will stay put. The public way to record a custom event is MobclickAgent.onEvent(context, eventId), which takes the same two arguments. So each call can be swapped one for one without touching the surrounding logic. The pageNumber updates and the goodsType branches stay exactly as they are, and so does the call order: load-more still logs before it increments, and refresh still resets before it logs.

The same e.b pattern shows up in many listeners and activities, so the replacement has to go through the whole codebase, not just this file. Otherwise the two styles end up mixed. When that is done, a search for com.umeng.analytics.e should come back empty. A test, or a check with a mocked MobclickAgent, should confirm that each handler sends its original event ID exactly once.